After a payment error or a user cancel, the WeChat pay result screen sends people to the "my orders" H5 page. It does this through a server address written directly into the code, and that address does not match the one other screens use. Payment fallbacks should open the order page on the same backend as the rest of the app, so that switching servers needs no edits scattered across screens.

Right now WXPayEntryActivity handles both the error result and the user-cancel result in the same way. It opens BaseH5Activity with an EXTRA_URL made of a literal IP-and-port prefix, then "001/001/order/myOrder?token=" and the user's token, and then it finishes. Other screens that build the same order URL have their own literals, and the IPs are not all the same. Some code already uses ApiUrl.BASE_URL. So the backend a user lands on depends on the screen they came from, and a server move means hunting down every copy of the address.

I'll make every call site use one accessor, ApiUrl.getBaseUrl(). Switching to the BASE_URL constant would be the easier move, but an accessor probably lets the base be chosen at runtime, and call sites already on BASE_URL are moving to it too. The base must keep its trailing slash, since the path "001/001/order/myOrder" is appended with no separator. The token query string and the finish() behaviour stay as they are. A test should check that both the error branch and the cancel branch put ApiUrl.getBaseUrl() plus the myOrder path and the token into EXTRA_URL.